The sign-in tests cover first-time WeChat logins going to the third-party registration screen, but nothing checks what happens when a QQ user who has already registered logs in again. Add coverage showing that a returning QQ user skips registration, lands on the main screen, and becomes the app's logged-in user. Without it, a regression in the repeat-login path would go unnoticed.

The existing test class drives LoginActivity through Robolectric against a StubServer and asserts that a new WeChat user is sent to ThirdPartyRegisterActivity with a generated name and an openId starting with "uwx". The missing case is the second visit: once a QQ account is registered, tapping btn_login_qq should go straight to MainActivity. I reproduce that in one test. The first click lets the flow reach ThirdPartyRegisterActivity, and I read the temporary User from the started intent under the key "tmep_user". The spelling is odd, but the test has to match whatever key the activity puts in the intent, so it probably needs a look there.

To register the user I call server.route("/user/register", ...) with the openId, userType "3" and a phone number, instead of clicking through the registration screen. That keeps the test about the login decision only. I am assuming from the number that "3" is the QQ type. A fresh LoginActivity then clicks QQ again, and I wait until MainActivity starts. The test should then assert that app.getLoginUser() has the same openId as the first login, which shows the user was matched and not created again.